The account repository, like its sibling repositories, is written against names nobody can read: a config type called Contract2, reactive types from a package named fo, operators like G, w0, e0, b0, L, C, h0, a0, u and k, a scheduler called net, and vague mapper and DAO calls such as map and delete. Reading, reviewing or debugging the data flow means guessing what each call does. I want the repository to use the standard RxJava types and operator names, a clearly named config type and IO scheduler, and descriptive mapper and DAO method names, with no change in behaviour.

AccountRepository builds each operation by chaining calls whose purpose is unclear from their names. Reading the chains, their roles can be inferred. G turns the DAO result into an observable. w0 and u pick the scheduler that does the subscribing. e0 moves delivery to the single scheduler. b0 maps. L flat-maps into the payment-infos lookup. C and k run a side effect on each item or on completion. a0 wraps a single value. h0 falls back from the local source to the remote one. The constructor takes a Contract2 for the city, and remote work runs on schedulers.net. The names carry no meaning, which is the whole problem. The behaviour seems correct, so I want to rename things and leave the logic alone.

I map each call to its RxJava name. G becomes toObservable, w0 and u become subscribeOn, e0 becomes observeOn, b0 becomes map, L becomes flatMap, C becomes doOnNext, k becomes doOnComplete, a0 becomes Observable.just, and h0 becomes onErrorResumeNext. The imports move from fo to io.reactivex. Contract2 becomes AppConfig, and schedulers.net becomes schedulers.ioScheduler. Order is important here. In getAlerts the remote chain subscribes, observes, maps and then caches. In getAccount, completeAccount and patchAccount it flat-maps before the scheduler hops and caches after them. I keep every operator in its current position, so the threading does not change: network work stays on the IO scheduler and caching stays on the single scheduler.

I could have added thin typealiases or extension functions that map the readable names onto the existing ones. That would leave a second vocabulary in the code, and the other repositories need the same treatment anyway. StationRepository, SponsoringRepository and RewardsRepository are being moved to AppConfig and io.reactivex at the same time. Doing a direct rename across all of them gives one consistent style.

The collaborators get clearer names too. mapperLocal.map becomes toCustomerEntity, which pairs with the existing toCustomerModel. The payment-infos mapping becomes an overload of toDomainAccount that takes the infos. dao.delete becomes deleteById. These renames only compile if AccountMapper, the local EntityMapper and AccountDao change with them, and AccountsApi must return io.reactivex types for the chains to line up. Each of those still needs a look. SchedulerSet must also expose ioScheduler in place of net.

There are a few edge cases to keep intact. withPaymentInfos still avoids an extra request when paymentInfosId is null or empty, and returns just the mapped account. Only otherwise does it call getPaymentInfos and map both results together. deleteAccount removes the cached row only after the remote delete completes, never on error. With refresh, both getters still go through ErrorDelayingConcat.concatEagerDelayed. Without it, a local failure, such as a DAO error, falls back to the remote source through onErrorResumeNext. That last mapping is the one most worth confirming: it must really be error fallback and not a plain concat.

Tests should pin down the observable behaviour, not the names. With refresh off, a cached account is emitted, and a DAO error leads to the remote account, which then gets inserted into the DAO. An account with an empty paymentInfosId must not trigger getPaymentInfos, and one with an id must. A completed or patched account must be written with update, not insert. A successful delete must call deleteById with the same UUID, and a failed delete must not call it. getAlerts must replace the cached alerts with the remote list. Running these against trampoline schedulers keeps them deterministic.